The coroutine lambda classes, starting with SetComposeContentLambda, are built on placeholder packages such as continuation, coroutines, intrinsics and suspending rather than on the real Kotlin coroutine types. They need to build and run against the actual kotlin.coroutines and kotlinx.coroutines APIs, so the coroutine plumbing links and behaves correctly.

SetComposeContentLambda sets the fragment's screen content on a ComposeView from inside a coroutine. It currently imports Continuation, CoroutineScope, CoroutineSingletons and its base class ContinuationImpl from short package names that are not the standard library's. So the class is typed against something other than what launch or a real coroutine builder expects. The fix is to point these imports at kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. It should then extend kotlin.coroutines.jvm.internal.SuspendLambda instead of ContinuationImpl.

I pick SuspendLambda over the real ContinuationImpl because this class is a lambda body implementing Function2. SuspendLambda carries the arity plus continuation constructor that such lambdas call, as in super(2, continuation) in sibling classes. The same substitution is needed across the other action and lambda classes in app.profile, app.profile.broadcast and app.sync, whose placeholder package names vary. Imports such as runtime.RuntimeChecks and composables.ComposableLambda are left untouched for now and still need a look. A check should confirm that the class compiles and that invoking it with a scope returns Unit after setting the content.